The factory classes that build our repositories, DAOs and stores implement a generic interface with the unclear name a.a.b_2. They should implement Dagger's standard factory interface instead, so the dependency-injection code is readable and fits the library it relies on.

CategoryRepositoryFactory imports a.a.b_2 and implements b_2<InjectedCategoryRepository>. It keeps a daoProvider, an apiProvider and further providers, and its comment says each get builds a new InjectedCategoryRepository from four providers. The name a.a.b_2 tells a reader nothing about the contract. The simplest fix is to keep the import style this file already uses and only change the import and the implements clause to dagger.internal.Factory. I leave the provider fields and the construction logic alone.

The same rename applies to the sibling factories: the DAO factories, CartStoreFactory, UserActivityRepositoryFactory, SalesProductRepositoryFactory, PermissionRequesterImpl_Factory, SessionFactory and OfflineCacheModuleFactory. In the last two, the null check through a.a.c_2.a becomes Preconditions.checkNotNull with the same message. I still need to confirm that Factory declares the same get() contract as b_2, so the overrides keep compiling. Any remaining references to a.a.b_2 and a.a.c_2 across the project need a look. A test should check that the graph still compiles and that get() returns a fresh instance on each call.